On the message settings screen, the system-messages row is only checked for a switch big enough to tap. Nothing stops the row's title or its switch from running up against the screen's edges. That crowding makes the row hard to read and the switch awkward to reach. The screen should keep both clear of the edges.

Today the test in MessageTest waits for the settings screen to show the system-messages title. It finds that row's guardsetSlip switch and asserts only that the switch is at least 48 by 48. A layout could push the title flush to the left edge, or the switch past the right edge, and still pass. Sibling tests for the course detail and staff certificate screens are gaining the same kind of edge check, so this screen should match them.

I plan to take the window positions of the title view, found through Screen.find on the decor view, and of the switch. Then I assert that the title starts at x of at least 8. I also assert that the switch's left plus its width ends at or before 320 minus 8, which assumes a 320-wide test screen. That assumption probably needs a look if the emulator width changes. The failure message should give both coordinates so a regression is easy to read.